The account-binding entry points carry an unexplained "2" suffix, and the bind-account screen has its Google and Facebook handlers named the wrong way round. Names should match what each method does, and the log text already does, without changing which platform gets bound.

Right now `bindGoogle2` in `AccountHelper` logs "bindGoogle() called" and starts `GoogleLoginSDK` login with a `GoogleLoginListener`. `bindFacebook2` logs "bindFacebook() called" and starts `FacebookLogin` with a `FacebookLoginListener`. The suffix adds nothing, and it sits next to a worse problem in `BindAccountDisplay`. There, the "facebook" message calls a method named `bindGoogle()`, which actually goes to `bindFacebook2`, and the reverse holds for "google". The behaviour is correct, but every name in that chain lies. I would rather drop the suffix than keep the old names as aliases, so there is a single entry point per platform. The same suffix cleanup applies to `createOrder2` in `YXSDK`.

The risky part is `BindAccountDisplay`. Renaming its two methods only works if I also swap the switch cases. That way "facebook" still ends in `FacebookLogin` with `onBindAccountSuccess("Facebook")`, and "google" ends in Google with "Google". Both methods are public final, so any other callers of them probably need a look too. `OtherUpgradeDisplay` only needs its call sites renamed. A test should pin each message string to the right login SDK and the right platform string passed to the notifier.